The listener classes in RegisterActivity keep their owning activity in a field called `tthis`, a name that is unclear and hard to read. Nested callbacks then chain it as `tthis.tthis`. I want each back-reference to have a name that says what it points to, with no change in behaviour.

In this class, RegisterActivity$10 is an editor-action listener. It stores the RegisterActivity it receives in its constructor in a private field named `tthis`. When the IME action is DONE, it calls `tthis.nextText.performClick()` and returns true; otherwise it returns false. The name says nothing, and it collides in spirit with Java's `this`. It gets worse in RegisterActivity$6$1, whose own `tthis` points to a RegisterActivity$6, so reaching the activity reads `tthis.tthis`.

I'm renaming both the constructor parameter and the field to `activity` here, and doing the same in $1, $7 and $11. In $6$1 the field holds the enclosing listener, not the activity, so there it becomes `parent` and the chain reads `parent.activity`. That only compiles if RegisterActivity$6 also names its field `activity`, so I still need to check $6 and every other RegisterActivity$N class for remaining `tthis` uses.

This is a pure rename and the logic stays the same. The check that matters is a clean compile, plus pressing Done still triggering the next button.